The game home screen calls its video player, loading-state view and floating action button through unclear one-letter methods such as Jzvd.a(), Jzvd.b(), mStateView.b(), fab.i() and fab.a(true). It also imports FabVisibilityListener from a package where it no longer lives, and its tag adapter overrides a method name the flow-layout adapter probably doesn't declare. The screen should build against the real, named APIs of these libraries and the project's own classes, so it compiles and stays readable. Its behaviour must stay as it is now.

GameHomeActivity reaches several libraries through opaque names. On the loading view it calls mStateView.b(). On Jzvd it calls a() from onPageSelected and onPause, and b() from onBackPressed. On the FAB it uses i(), a(true) and b(true). The tag adapter overrides createTagView. With names like these there is no telling which call stops video and which handles the back press. Some of them probably don't exist on the library classes at all. The same pattern shows up in PostDetailActivity and SearchActivity, which are being moved to Jzvd.releaseAllVideos() and Jzvd.backPress(). I'll use the same names here so all three screens agree.

I'm mapping each call to its named equivalent by where it sits, not by guesswork. The call after building the state view is the loading display, so it becomes showLoading. The Jzvd call on page change and pause releases all videos. The one whose return value decides onBackPressed is backPress. On the FAB, i() is the hidden check, b(true) becomes hide(true) and a(true) becomes show(true), keeping each branch's condition as it is. Read with real names, showFab hides the button and hideFab shows it. That looks inverted and needs its own look, but I'm not changing the logic in this rename. The FabVisibilityListener import moves to the recycler widget package. The adapter method becomes getView, which is probably what TagAdapter declares; I'll confirm its signature takes FlowLayout, position and the item.

The rest of the file probably has more of these, and the other activities need the same treatment. The real check is that the project compiles. After that, a quick manual pass should cover three things. Swiping pages and pausing the activity stop playback. Back exits fullscreen video before it leaves the screen. The tags still render with their random colour.